The generated members injector for ConfirmHouseholdIncomeFragment, like several sibling fragment injectors, imports its event bus, MembersInjector and Provider types from an "unnamed" package that does not match the libraries the project actually uses. Because of that, the injector references EventBus2, which is not the bus type the fragments receive. As a result these files do not line up with the rest of the dependency-injection setup and cannot compile against the real Dagger and Otto APIs. They should reference the real MembersInjector, Provider and Otto Bus types so the fragments get the shared bus.

Right now the injector holds a Provider<EventBus2> for its eventBusProvider field. It takes the same type in both its constructor and its static create factory. It implements MembersInjector and uses Provider, and all three come from an "unnamed" package. It is unclear what that package is, but it is clearly not dagger's MembersInjector or javax.inject's Provider. The other injectors in this group have the same problem with slight variation. Some use EventBus2 and others use EventBus. So the mismatch is a family-wide inconsistency, not a one-off.

The fix I want is the minimal one. I'll import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and retype eventBusProvider as Provider<Bus> in three places: the field, the constructor parameter and the create parameter. Nothing else moves. The argument order handed to the constructor in create stays the same, as does the set of seven providers and the delegation to BaseMyFiberFragment_MembersInjector. I considered keeping a separate alias type or an adapter for EventBus2. That would keep two bus types alive when the base fragment almost certainly expects Otto's Bus, so matching the real type directly is cleaner.

The same retyping has to land in the sibling injectors as well. That covers ReviewChangesFragment, GetEquipmentFragment and both ChooseInternetPlanFragment variants, plus probably more that I still need to sweep for. I also need to check that BaseMyFiberFragment_MembersInjector's eventBus injection method and the fragment's field are declared with Otto's Bus. If they are not, this file still won't compile. A test, or at least a compile of the Dagger graph, should confirm that injecting ConfirmHouseholdIncomeFragment sets its event bus field to the Bus instance from the component.